Callers open the PIN screen by passing bare integers like 1, 3 and 4 to pick its mode. Nobody can tell from the call site what screen will appear, and a wrong digit goes unnoticed. Callers should name the mode they want (enter PIN, set PIN, set question) so intent is readable and typos stand out.

MainActivity opens SecurityActivity in two places. The unlock path passes 1 when securityManager.shouldUskCode() is true, and the path after a successful onDone passes 3. SecuritySettingsFragment does the same with 3 for both the enable flow and the change-PIN row, and 4 for the change-question row. Its comment even has to explain that "mode 3" is the change-PIN mode. The meaning of each number lives only inside SecurityActivity. I'll give it named constants ENTER_PIN, SET_PIN and SET_QUESTION and switch every caller to them.

I'm keeping the int parameter instead of moving to an enum. That leaves the launch signature and the way the mode is probably handed through the intent unchanged, so it stays a pure renaming. Each constant must equal the old literal (ENTER_PIN 1, SET_PIN 3, SET_QUESTION 4), or the screens will silently swap. A small test pinning those values, or checking that each launch puts the expected mode into the intent, guards that. Mode 2 has no caller here, and I still need to check whether it is used elsewhere before naming it.